The counter panel no longer lines up with the rest of the game's display code. The canvas layout values it reads (the origin offsets and the bottom edge of the play area) and the frame-cell methods it calls for loading, ticking, finish checks and drawing have been renamed across the project, and the panel still uses the old names. Other screens, the stage HUD and the cutscene player are moving to the same names. The panel should build against the current canvas and frame-cell API and keep the same layout and phase behaviour.

The panel builds everything from `GameCanvas` and `ScreenConfig` layout fields and `FrameLoader` cells. The value readout sits at `ScreenConfig.halfWidth` and `GameCanvas.originY`. The bar sits at `originX + 20` and `screenHeight - 49`. The five cells (main drawable, arrow, flash, digits, bar) come from `FrameLoader.loadFrame`. The per-tick logic advances phases when a cell reports `isDone()`. At the end of each tick the main, arrow and flash cells run `animate()`, and the arrow and flash cells are drawn with `drawCurrent`. These names belong to the old canvas and cell API, and the rest of the project is moving off them. `PlayScreen`, for example, already loads with `FrameLoader.loadCell`. `GameStage` and `CutscenePlayer` read `GameCanvas.offsetX`/`offsetY`, and `PlayScreen` reads `gameRight`. So the panel has to follow the API or it stops matching the code around it.

The mapping is mostly one to one:
- `originX`/`originY` become `offsetX`/`offsetY`.
- `loadFrame` becomes `loadCell`.
- `isDone` becomes `isFinished`.
- `animate` becomes `update`.
- `drawCurrent` becomes `paintAt`.

`digitSprite.draw(g, frame, 0, x, y)` and `barSprite.draw(g, 0, 0, barX, barY)` keep their multi-argument form. The same goes for `setPosition`, `getRect(0, 0)` and `setFrame(1)`. I leave those as they are. One mapping needs more care. The bar's vertical anchor moves from `screenHeight - 49` to `gameBottom - 49`. `screenHeight` is the full display height. `gameBottom` is probably the bottom of the play area, offset included. On a layout where the two agree, nothing moves. Where the play area is inset, the bar should now sit inside it, the same way its x position is already relative to `offsetX`. I need to check how `gameBottom` is defined before relying on that.

I am not adding compatibility aliases on `GameCanvas` or the cell class to keep both names alive. That would leave two vocabularies for the same values. The other screens are being moved in one step, so the panel should move with them. The old `isDone` name also needs care: `PlayScreen` now calls `player.isVisible()` where it used `isDone()`. That means `isDone` did not mean the same thing on every type. For the panel's cells I read it as "animation reached its end", which is what the phase checks need. So `isFinished` is the right replacement, not a visibility check.

Edge cases sit in the phase machine. In phase 1, the flash cell loops back to frame 1 once it finishes. In phase 2 the bar resets to 5 and the direction moves to 3 when the arrow finishes. In phase 4 `finishing` is cleared, and in phase 5 the direction advances, both once the drawable finishes. If `isFinished` and `update` don't keep the old timing, these transitions shift by a tick or never fire. The exact question is whether finished is true on the last frame or only after it, and whether `update` advances exactly one frame. I also keep the order of the three `update` calls after the switch so finish checks still see the previous tick's state.

A test should check several things:
- The bar's screen rect is at `offsetX + 20`, `gameBottom - 49`.
- The readout is at `halfWidth`, `offsetY`.
- Each phase transition fires on the same tick it did before.
- The flash loop restarts at frame 1.
- The arrow is drawn at the sprite's screen position plus (-27, -60).

Otherwise, a full build catches any remaining use of the old names here or elsewhere.